Submitting a one-off order has three rough edges. When the server refuses the VIP-address check, the member gets no clear answer; the server's own message should appear as a toast. If a member dismisses one of the confirmation dialogs, edits the message and submits again, the order should carry the message from the latest submit, not an earlier one. And if a member picks a new time slot and the coupon lookup for it fails, the old slot's discount must not stay on the order, or the member is charged the wrong amount.

Submitting from OrderCommitOneActivity runs a chain of checks. First it asks whether the member has an unpaid order, then whether staff is chosen, then whether the address is a VIP address. Each step can show a dialog, and confirming it moves on to the next step. The existing test only walks the happy path: it confirms both dialogs and checks the employee and the total. Nothing covers a server that refuses the address check, a second submit after a cancelled dialog, or a coupon lookup that fails after a slot change.

The message bug probably comes from when the comment is read. If the dialog listeners, or the request they send, are built once and keep the text from the first submit, a second submit after a cancel sends stale text. The fix is for each dialog to go on with the message of the submit that showed it. I will not simply re-read the field at confirm time, because the cycle and first-order screens share the same flow, and those tests state the rule as the message of the showing submit. For the address check, a server refusal needs its own handling: show the server's message and clear the loading state, the same way a network error ends the flow. For coupons, I suspect the previous default-coupon result is only replaced when a lookup succeeds. A failed lookup for a new slot then leaves the 20-yuan discount in place. Dropping the discount on failure is better than keeping it, because the screen already shows the plain total of 90.00 and the order must match what the member saw.

Edge cases come next. A cancel at the VIP dialog must not leave a spinner up or a pending request that later fires. After a refusal, putting the real handler back has to give a clean flow again. The same chain exists in the cycle, three-item and first-order screens. The cycle test covers network failures at both checks and a server failure at the address check, and the first-order test checks that the loading indicator is down after a cancel. So the activity changes probably have to be made across those screens, not only here, and the shared OrderTestCase helpers such as answer, failing, NETWORK_ERROR and AN_UNPAID_ORDER need a look to make sure they exist.

In this test class, the existing submit test first makes the address check fail with the "地址校验未通过" message. It confirms both dialogs and waits for that toast, then restores the saved handler. Next it sets the message to "第一次", runs up to the VIP-address dialog and cancels it. It then sets "请带鞋套", submits again, and finally asserts the order's memberComments equals "请带鞋套". Because the test reads the registry's handler, it now throws Exception.

A new test binds the NEW20 coupon and picks a 3-hour slot, where 20.00 is shown as the coupon total. It then makes GetOrderByDefaultCouponPrice fail and picks a 2-hour slot. It expects the total to read 90.00 and the submitted order to carry a coupon of 0 and a pay of 90, so any left-over discount shows up.